When a user leaves the room screen with "keep room" from the exit dialog, the screen closes and the room keeps running in the background service. The closed screen's seat state still reacts to what happens in that room. For example, a host who takes a seat afterwards still appears in the old screen's seat list. A closed screen should stop receiving room updates, so it does no stale work and keeps no old state alive.

RoomMicViewModel subscribes to the bound service's streams in its service-bound callback. These are the seat list, which also feeds publishLocationsById, plus the RTCService soundLevels and speakingUsersStore. Each subscription is started with subscribe2, and the returned handle is thrown away. onServiceUnbound is empty. So when the activity finishes and the ViewModel is cleared, nothing stops these subscriptions. The service outlives the screen when the room is kept, so it keeps pushing seat changes, volumes and speaking ids into the dead ViewModel's LiveData. It probably also keeps the ViewModel reachable from the service.

The simplest fix the code already offers is to collect each handle with addTo(disposables) from app.media.permission. I expect the base class's disposables to be cleared when the ViewModel is cleared, but I still need to check that in BaseServiceViewModel. I prefer this over filling in onServiceUnbound. "Keep room" means the service is still bound elsewhere, so I can't rely on an unbind callback reaching this ViewModel. The ViewModel's own teardown is the lifecycle that matches.

The test should follow the real flow. It enters the room and grabs the RoomMicViewModel, then presses back and taps the keep-room button in ExitLantaRenDialog. It waits for the activity to finish and then destroys it. Next, the owner takes seat 0 through the server. The test reads the kept room through AppRoomService.RoomBinder to confirm the host is seated there, so the update really happened. Finally it asserts that the old micItems contain no entry for the owner.